The real-name verification fragment no longer builds. The shared utilities, the verify and game-time beans, the stored real-name record, the host activity's page-opening calls and the nickname check it relies on have all been renamed, and the fragment still uses the old names. It also has a real bug. When verification succeeds and the result goes back to the caller, the "error_msg" extra is filled from the "result_code" argument, so callers get "login" or similar where they expect the message. The fragment should build against the current names, keep its behaviour otherwise, and return the correct message.

Right now the fragment imports Logger, NetworkUtil and StringUtil. It reads bean fields such as realNameVerified, adult, errorCode, errorMsg, accountId, accountToken, idCard, name, serverTime, todayLeftTime and specialDay. It opens pages with MobileActivity.openPage and openRealNamePage, and it decides whether to show the nickname dialog with LoginTypeUtils.isValidUser and mapResultCode. The LightGameSdk class that changes alongside it already imports LogUtil, StringUtils, NicknameChecker and an AnalyticsReporter from its new package. So the fragment is the piece left behind, and the fix is mostly bringing its references in line with what those classes now expose.

The mapping I need: LogUtil.debug in place of Logger.debug, and NetworkUtils and StringUtils for the two helpers. getSharedPrefs on the object returned by LightGameSdk.getTtAppId() for the preferences. On the verify beans the fields become validated, isAdult, code and message. Their inputs become userId, token, identifyCode and identifyName. GameTimeBean uses userId, token, serverTimestamp, remainingGameTime, isLegalHoliday and isTimeLimited(). RealNameInfo uses did, realNameValid and isAdult. Page navigation goes through MobileActivity.start, and startWithUser is used for the onDestroy reopen. I should confirm each of these against the classes themselves rather than trust the names alone. The risk is a field that was renamed but whose meaning also shifted. For example, isTimeLimited() has to mean the same thing as the old isAntiEnabled(), because handleAntiAddiInfo2 finishes immediately when it is false.

The nickname check needs the same care. The old code showed the update-nickname dialog when LoginTypeUtils.isValidUser(user) was true. The new call is NicknameChecker.needsNickname(user), and the title comes from getNicknameTitle applied to the "result_code" argument. I'm assuming needsNickname returns true exactly in the cases where the dialog used to appear. If the polarity were inverted, both finishWithError and the success path in submitAgeChoice would skip or wrongly show the dialog, so this is worth checking in NicknameChecker before relying on it.

The one behavioural fix is in submitAgeChoice. It puts "error_msg" into the result intent from arguments.getString("result_code", "成功"), which is clearly a copy slip. I'll read the "error_msg" argument with the same default. Nothing else in the result intent changes. "result_code" and "error_code" keep their current keys and defaults, and the user's realNameValid and adult flags are still set before the user is put into the intent.

I'm also widening finishWithError, handleAfterSubmit, handleAgeResult and updateCardInputState from private to package-private. The callback objects created in the nickname paths, RealNameAuthResultCallback and RealNameAuthFlagCallback, receive `this` and probably need to continue the flow through these methods. Package-private access also lets same-package tests drive them directly. I'm keeping them off the public surface. The other helpers stay private.

For tests, a few things should be pinned down. A successful verification with arguments carrying a distinct "error_msg" must put that value, not the result code, into the intent. When "error_msg" is missing, the default should apply. updateCardInputState with state 1 and an empty message must leave the error text's visibility untouched. With a non-empty message it must show the text. handleAfterSubmit must send type 103 to page 205 with error_code 50000. For a logged-in user with the account anti-addiction switch on, it must send 104, 105, 107 and 106 to their respective pages, where 105 means 203 on a holiday and 204 otherwise. A device verification reply should store realNameValid and isAdult from validated and isAdult.